Several log statements pass more than two placeholder arguments straight to the SLF4J logger as varargs. That only works against SLF4J versions whose logging methods are variadic. Older APIs accept such arguments only as an `Object[]`, so with them the code fails to compile or link. These calls should work with both older and newer SLF4J releases, and the log output should stay the same.

In `getPropertyNoCascade` and `setPropertyNoCascade`, `logger.info` receives six separate arguments (property, class, bean, flags, value). That relies on the variadic `info(String, Object...)` overload. Older SLF4J releases only offer `info(String, Object[])` for three or more arguments. Against those, the call resolves to nothing and the build probably breaks. The same thing happens in the pool's idle-object `logger.warn`, which has four arguments. Other files likely have the same pattern and still need a look.

I plan to wrap the arguments in an explicit `new Object[] {...}` and not raise the minimum SLF4J version. An explicit array binds to the `Object[]` overload in old releases and to the varargs overload in new ones, because Java varargs are an array. So one form fits both. The booleans and `long` values are autoboxed inside the array initializer, so the formatted messages stay identical. The one- and two-argument calls already have fixed-arity overloads and do not need to change. A test should compile against the older API and check that these messages still render every placeholder in order.